Every service component in the location package implements Component directly and repeats the same empty pause() and resume() bodies, though none of them reacts to the service pausing or resuming. Those empty overrides are boilerplate that hides which methods matter. Components should declare only their real behaviour.

ConnectivityMonitor implements Component. Its start() subscribes onChange to ConnectivityEvent on the controller's scheduler. Its pause() and resume() are empty. CrashReporter, VisitTracker, LifecycleHandler, ConfigUpdater, EventLogger and GeofenceManager repeat the same two empty methods. I want one package-private abstract base in the private_ package that implements Component with no-op pause() and resume(). Each of these classes then extends it and drops its copies and its Component import. A default method on Component would also remove the duplication. I'd rather not touch the public interface, and I'm not sure default methods suit every Android target this library supports, so I'll check that before deciding.

LifecycleHandler still implements Application.ActivityLifecycleCallbacks, which is fine because Java allows one superclass plus interfaces. None of these classes extends another class today, so the switch is clean. Behaviour shouldn't change. A test should check that each component is still a Component and that calling pause() and resume() after start() does nothing and throws nothing.